The text label editor screen reads its one-off side effects from the view model under the name `effects`. The view model only exposes them as `events`, so the screen cannot pick them up. Make them reachable under the name the screen uses, without breaking existing readers of `events`.

Right now TextLabelEditorViewModel builds a single SideEffectManager in its constructor and publishes it only as the public final field `events`. The editor screen probably expects the field to be called `effects`, so the two sides don't line up. I could rename `events` to `effects`, but other code may still read `events`, and I'd have to check every caller before doing that. The smaller step is to add a second public final field, `effects`, and assign it the same instance as `events`. Then both names point to one manager. Effects emitted through either name reach the same consumers, and nothing ends up split across two managers.

The field is final and set right after `events`, so the alias can't drift. A test should check that `effects` and `events` are the same object, not two equal-looking managers. The screen code that reads `effects` still needs a look to confirm it now builds against this field.